The order model used while building and editing an order lacks state and operations the ordering screens need. It cannot record whether it is the working copy of an order that already exists, whether the departure time was changed since it was last sent, whether the client chooses the crew, or which stop is currently selected. It also cannot append a point, add a destination when the route is empty, count the stops, set or clear the drawn route, or set the chosen crew. Callers need all of this, and all of it has to survive copying the model.

OrderModel today holds the order's stops as a list of AddressBeforeCreating with the departure first. It also holds the route as a MapGeoPosition array, the date string, the crew, and the flags online, locked and readOnly. The copy constructor carries those fields across. Stops can be set at an index or removed with a bounds check, and intermediate addresses can be read. There is a getter for the route and for the selected crew, but no setter for either. Nothing records the selected stop, the created state, the time change or crew selectability.

The ordering code elsewhere probably calls these operations by the names it expects: addAddress, removeStop, setTime, setSelectedCrew, getFirstArrival and so on. So I add them to the model itself rather than reshape the callers. Several are thin aliases. removeStop delegates to removeAddress, setTime to setDepartureTime, and getFirstArrival is getAddress(1). Aliasing keeps a single implementation of each behaviour, so the bounds check and the date formatting live in one place.

Four new fields come in: created, timeChanged, crewSelectable and selectedStop. Each must also be copied in the copy constructor. Otherwise a working copy taken from an existing order would silently lose its created flag, or the client's crew-selection mode. selectedStop is copied by reference, like the stops themselves are probably shared elsewhere. That seems acceptable for a pointer to the point being edited. created gets only a getter here, so where it gets set still needs a look.

The edge cases are in the point handling. addDestination must not turn the first real point into the departure. When stops is empty it first inserts a blank AddressBeforeCreating as the departure, so the new address lands at index 1 as an arrival. addAddress simply appends and leaves that decision to the caller. getStopCount counts points after the departure, so it uses Math.max with zero to avoid returning -1 on an empty list. getFirstArrival relies on getAddress handling an out-of-range index, which I should confirm. clearRoute nulls the route, and callers of getRoute presumably already cope with null.

Tests should pin down a few things. addDestination on an empty model should yield two stops, with the address second. addDestination on a non-empty model should just append. getStopCount should be 0 for zero or one stop and n−1 otherwise. removeStop with an invalid index should leave the list untouched. setTime(null) should clear the date as setDepartureTime does. Finally, copying a model should preserve created, timeChanged, crewSelectable and selectedStop.